The free-storage helpers in HardwareInfo put an explicit long cast on the result of getAvailableBlocksLong(). That method already returns a long, so the cast does nothing. It clutters three size calculations and draws lint warnings. Remove it without changing any returned value.

In HardwareInfo there are three places that build a StatFs for a path and multiply getAvailableBlocksLong() by getBlockSize(). One gives the result in bytes, one divides by 1024 twice for megabytes, and one divides three times for gigabytes. Each product casts both operands to long. getAvailableBlocksLong() already returns a long, so its cast is redundant and only shows up as noise in static analysis. getBlockSize() returns an int, so its long cast has to stay. I don't want to count on promotion from the other operand. Keeping that cast makes it explicit that the multiplication happens in 64-bit, and removing it would invite a future overflow if someone reorders the expression.

The arithmetic and the integer-division truncation stay exactly as they are. The gigabyte helper's comment about needing six whole GB still holds. Behaviour does not change. A test only needs to check that all three methods return the same values as before for a known block count and block size, including a byte total above the int range.